The installment repository hands callers raw RxJava internal operator classes, CompletableFromSingle<*> and SingleMap<*, *>, instead of ordinary public Rx types. Callers get wildcard-typed results, have to cast to reach the InstallmentInformation they need, and depend on RxJava's internal package, which is not a stable API. Both methods should instead return plain typed Rx sources: a Completable for updating the installment amount and a Single of InstallmentInformation for the installment information. Request contents and the conversion and mapping steps should stay as they are, and the results should still be lazy.

Today updateInstallmentAmount wraps the updateCustomerData call by hand. It builds a SingleMap around ApiResponseConverter(ApiResponse::class.java) and then a CompletableFromSingle around that, and it declares CompletableFromSingle<*> as its return type. getInstallmentInformation does the same with two nested SingleMap instances, one for the converter and one for InstallmentResponseMapper, and returns SingleMap<*, *>. The behaviour is fine, but the types are internal RxJava classes with their generic arguments erased to wildcards. The interface exposes them too, so every caller inherits that coupling.

The fix is to chain the public operators. I use .map(ApiResponseConverter<...>(ApiResponse::class.java)) followed by .ignoreElement() for the update, and .map(converter).map { InstallmentResponseMapper(it)!! } for the information call. The return types become Completable and Single<InstallmentInformation>, and both stay lazy. I could keep the constructor style and only widen the declared types, but the internal imports would then remain. Chaining also lets Kotlin infer the element types, which is the point of the change.

The converter needs explicit type arguments: ApiResponse to ApiResponse for the update, and InstallmentInformationResponse to ApiResponse for the information call. InstallmentResponseMapper returns InstallmentInformation?, and map cannot emit null, so I assert non-null. A null mapping then fails the Single with a NullPointerException. RxJava's map probably rejected a null result before as well, so callers should see an error in roughly the same place. Both form fields must still be sent. "Belegnummer" may hold null when there is no commercialDocNumber, and "AbschlagsbetragNeu" carries installmentAmount.toString(). I use linkedMapOf so the insertion order is explicit. It is then cast to LinkedHashMap<String, String>, which is what the API call probably expects now. The cast is unchecked, so the null value still goes through at runtime.

Other code has to move with this. The interface declares the new return types. The ApiService calls probably change shape as well: the map argument appears to be named data rather than formParams, and the request method getSingleFromRemote rather than postRequest. I still need to check those signatures. Callers that cast the old wildcard types need a look. A test should subscribe to the update and check that it completes, that both keys are sent, that null goes out when no document number is given, and that 85 is sent as "85". For the information call, a test should check that the emitted value is the mapped InstallmentInformation. It should also check that a missing predictedCost or recommendation leaves those request fields null.